Three problems in the customer chat. Opening a shop's chat by id (the shop's 客服 button) for a peer never met before fetches it from the server and opens it, but it never appears in the conversation list. A failed send never shows as failed on the message. Messages saved locally keep the local send time, not the server's, so after a restart the history shows different times than the live session did.

In `onChangePeerFromPeerId`, a peer fetched with `onPeerHttpInfo` is written through `daoPeer.addItem` and opened, and the comment even says it is not added to `peerList`. The user then chats with a shop that is missing from the list until the list is reloaded. I'll put `newPeer` at the top with `peerList.addItemTopFromRoom`, since a freshly opened chat belongs at the top. I'll also rewrite the comment to match. In the three send paths (goods, image, text), the success branch builds the Room row with `timeAdd = item.timeAdd`. That is the time of the local optimistic item, not the server's `mess`. I'll switch it to `mess.timeAdd` so the stored row carries server time. The failure branch sets `item.sendState`, but the message list reads `messState`, so a failure never reaches the screen. It should set `item.messState = MessSendState.Fail`.

The test should first send text with no peer open. The server refuses it, and the single list item must end up in `Fail`. Next it opens the known shop id and checks that the first entry in `peerList` has the server's name. Then it sends a message and records the item's `timeAddState`, which is probably updated from the server reply elsewhere. Finally it restarts a fresh state, opens that peer from the list, and loads the session. The stored `timeAdd` must equal the recorded time and be greater than zero.